Removing a chip from the selected-filter row goes through the filter action listener, and that listener is out of step with the rest of the filter code. It builds SelectFilter objects with argument names the model does not use, and for brand and colour chips it calls fragment methods under names the other filter code no longer uses. The listener should work with the current SelectFilter model and fragment methods. Removing any chip should still post the same delete events carrying the same values, and clear the right chip. Otherwise chip removal, including the search chip that now uses this listener, cannot work.

Every branch of FilterActionListener except branch 8 follows the same pattern. It sets a delParam such as "brand", "at114" or "at120" and builds a filter with fragment.createSelectFilter(delParam, key). It then posts two MessageEvents on the EventBus: first "delete_${delParam}" with a freshly built SelectFilter and fragment.selectedSort, then delParam with the created filter. That SelectFilter is built with the named arguments filterLabel = label, filterValue = key and filterKey = delParam. The two brand branches then call fragment.toggleSelectedFilterByKey("delete", key, label, false). The two at114 colour branches call fragment.toggleColorFilterChip with the same four arguments.

Those names no longer match what the rest of the filter code uses. BrandFilterFragment calls toggleSelectedFilterChip for brand selection. FilterItemRemoveListener already clears gndCd chips with toggleSelectedFilterChip, and its at114 handling is moving to setColorSelectedFilter. The SelectFilter constructor is probably called with key, name and type elsewhere, so filterLabel/filterValue/filterKey are stale argument names. The fragment now also wires FilterActionListener straight onto the search chip's remove button, so this listener has to compile against the current API.

I'll keep every value in the slot it already fills and only rename. label goes to key, the chip key goes to name, and delParam goes to type, which is the same mapping the old argument names gave. I could add old-named aliases to SelectFilter or thin wrapper methods on the fragment, but that would leave two names for one operation, and the other listeners have already moved to the new ones. I could also drop to positional arguments, but keeping named arguments makes the odd-looking mapping explicit. Whoever reads it later will see that the label really does go into key.

That oddity is the main thing to be careful about. Passing the display label as key and the code as name reads backwards, and I am tempted to "fix" it. Subscribers to the "delete_*" events probably read these fields, so swapping them would silently change what they receive. I'll keep the order and still need to check the event handlers to confirm they read key, name and type in the way this mapping assumes. Argument order for the chip methods stays the same as well: "delete", key, label, false for both brand and colour.

Beyond this listener, the comments that name the old methods need updating here and in FilterItemRemoveListener, so nobody goes looking for toggleSelectedFilterByKey or toggleColorFilterChip. I also need to search the project for any other call sites of the old SelectFilter argument names or old method names. In the fragment, updatePriceDiscountChip and updateSearchChip are becoming non-private, and remove buttons now take listener objects instead of inline lambdas. I need to check that those constructor calls match this class's parameters.

A test should drive each branch and capture the posted events. The "delete_${delParam}" event should carry a SelectFilter whose type is delParam, whose name is the chip key and whose key is the label, with the current selectedSort. The second event should be posted under delParam with the filter from createSelectFilter. For the brand branches it should confirm toggleSelectedFilterChip is called with "delete", key, label, false. For the at114 branches it should confirm the same arguments reach setColorSelectedFilter.